The test's LDAP directory and the one users start by hand to try QueryLDAP (README, "Setup documentation") are two separate copies of the same setup. The test builds its own in-memory directory, and a single-source script under the test resources builds a near-identical one. They can drift apart, so what users try would no longer be what the tests check. Their comments already differ. I want one definition of this directory that both the test and a manual try use. It should still be startable by hand on a chosen port, with 11010 as the default.

Right now SetupDocTest has a private directory() helper that sets up UnboundID's in-memory directory. It uses base dc=example,dc=com, has no schema, and listens on port 0. An interceptor rewrites a simple bind as mmuster@example.com into the DN of Max Muster. The helper adds Max Muster, who has a password and a telephoneNumber, and Eva Schmidt, who has no telephoneNumber. Then it starts listening. The setupdoc Directory.java under the test resources does the same. It takes its port from the arguments, with 11010 as the default, and prints the address. It runs as a single source file, so the test cannot call it, and that is the reason the copy exists.

I'll move Directory into the test sources as a class in com.obmelix.starface.setupdoc and give it a package-private static start(int port). That method builds the server, starts it listening and returns it. main calls start and prints the port it gets from getListenPort(), so asking for port 0 prints the port actually in use rather than 0. The test then calls Directory.start(0) and keeps shutting the server down in its finally block. I'm not going to keep the script and load it from the test, or generate one copy from the other. A plain class in the same package is the simplest thing to share, and package-private access keeps start out of anything public. The comments that only the test's copy had, on binding as user@domain and on Eva being found but left out, go into Directory so they aren't lost.

Because of the move, the hand-run command changes. It's no longer a source-file launch. It now needs target/test-classes plus the class path, and the class javadoc says so. The README's instructions for trying QueryLDAP still need a look so they match. Once directory() is gone, the test no longer uses the imports for InMemoryDirectoryServerConfig, InMemoryListenerConfig, the interceptor types and SimpleBindRequest, so they come out. The InMemoryDirectoryServer import stays.

The test itself stays as it is. queriesTheDirectoryBoundAsUserAtDomain still expects exactly "telephoneNumber: 0301234101" in Result when it binds as mmuster@example.com with geheim. That check pins both the user@domain rewrite and the dropping of Eva's entry, which lacks the attribute. Since the test now runs against the same directory users start by hand, it also covers what a manual try sees.